Schemas in the repository can only be created and filled with objects directly. A schema cannot be evolved step by step. There is no way to add, extend, delete, contract or rename one object and get a new schema, with the step recorded so pathways between schemas can be followed. There is also no way to list the steps that touch a schema, merge two schemas, compare their object names, or print those names. The nnyt98 transformation, evolution and p2p example programs need all of this, including `applyAddTransformation` and its sibling calls, to run and report integration results.

Today `createSchemaObject` does everything at once. It matches the values against the construct's schemes, fills the value and reference arrays, checks that each referenced oid is in the loaded object map, takes `nextOid()`, rejects a duplicate name and inserts the row. A transformation step needs only the middle part. It has to build an object against some schema's object map, sometimes with an oid it chooses (a rename keeps the object's identity), and it must not store the object yet. So I will pull that work out into a package-level `newObject(oid, construct, schemeValues, objects)`, and `createSchemaObject` will call it with `nextOid()`.

Once the oid is chosen by the caller, a new edge case appears. An object rebuilt under an existing oid could name itself among its references, and the map would still contain that oid. I will reject a reference equal to the object's own oid with the same IntegrityException. For `createSchemaObject` this changes nothing, because a fresh oid should not be in the map already.

Each step must leave its source schema untouched and produce a new one. `derive()` will take the next value of `schema_sid_seq`, then name the copy from the base name (the text before any '#') plus '#' and the new sid. It inserts the schema row and copies the `schema_object` rows in SQL. So s1 gives names like s1#12, never s1#3#12. The public `applyAdd/Extend/Delete/Contract/RenameTransformation` methods will only delegate to the matching factory in the new Transformation class and return the schema on the other side of the stored step. That keeps the storage of steps in one place. `objectsWith` gives those factories a checked object map, so an object from the wrong schema fails early. `getTransformations` asks Transformation for every step whose from or to sid is this schema, which is what the pathway search walks.

`union` starts from `derive()` and copies in the other schema's objects whose names are not already present. When a name matches, I record other-oid to my-oid, so that later copies remap their references to the surviving object. This only works if referenced objects come before the objects that refer to them in the order `load()` gives. That probably holds, but it needs a look. I also need to check whether the other schema's oids can clash with oids already in the derived schema, since copies keep `object.oid`. `differenceByName` and `getAllSchemeNamesString` are small reporting helpers. The latter relies on a ranged `getSchemeNamesString(first, last)` on SchemaObject, where -1 means from the start or to the end.

More has to change alongside. I need the Transformation and Pathway classes, plus a `transformation` table with kind, from_sid, to_sid, oid, query, query2 and an ordering tid, and the `schema_sid_seq` sequence. SchemaObject must expose `refs`, `kinds`, `vals` and `cid` to the package and gain the ranged names method. `Schema.update` has to be reachable from Transformation. Because Pathway keys a HashMap by Schema, Schema probably needs equals and hashCode on sid, and I should confirm it has them.

Tests should pin down the following. A rename leaves the receiver as it was, and references in the new schema follow the renamed object, so `<<person,sex>>` becomes `<<staff,sex>>`. The step between the two schemas can be found in either direction. Objects of an earlier schema can be used in later steps. Derived names carry the '#' suffix. A self-reference or an object from another schema raises IntegrityException. The example programs should report every expected integration as succeeded, with no exception or failure in the output.